The server accepts approve and reject calls, and profile create and update calls, without knowing which logged-in client sent them. Any connected client, including an operator, can approve or reject a pending trip request, even one it submitted itself. It can also create or change profiles. Only a supervisor should be able to approve or reject, and only a maintainer should manage profiles. A refused call should fail with an error and leave the pending request untouched for the supervisor. The trip request tests should check that an operator cannot approve its own insert.

Right now `TgServer.approve(Approval)` and `reject(Approval)` receive only the approval object. The same goes for `updateProfile(Profile)` and `createProfile(userName, profileType)`. Nothing in those signatures tells the server who is calling. Calls such as `getApprovalList`, `getProfileList` and `removeProfile` already take a `TgClient`, so the server can tie them to a logged-in session. The approval and profile-editing calls cannot, so the server has nothing to check a role against.

I could have the server read the name from the approval itself. `ApprovalListDialog` calls `selected.setApprover(client.getUsername())` before sending. That name is only a field the caller fills in, though, and profile updates have no such field. The client stub is what the server links to a login. So I'll pass the caller's `TgClient` as the first argument to `approve`, `reject`, `updateProfile` and `createProfile`, matching the existing methods. The server can then look up the role of whoever holds that stub. A caller without the right role gets a `RemoteException`, which every one of these methods already declares.

The key edge case is the refused call. The pending approval must not be consumed or broadcast as handled. The operator's pending list and the supervisor's approval list should look exactly as they did before. Then a real supervisor approval still has to go through normally. I also want to leave `changePasword` alone, since it already checks the old password itself.

Every caller has to change with the interface. In the client, `ApprovalListDialog` passes `client.getTgClientStub()` to approve and reject, and `ProfileDialog` and `ProfileManagementDialog` do the same for create and update. In the tests, every `supervisor.getTgServer().approve(...)` and `reject(...)` in this trip requests test now passes `supervisor.getTgClientStub()`. The profile and server start tests switch to a logged-in maintainer's stub, because a `null` client will probably no longer get a profile list. The server implementation needs the matching checks. Any other implementor or caller of `TgServer` still needs a look so the project compiles.

For this test class, the insert-trip test already logs in an operator and a supervisor and submits an insert. I'll add a step after the first duplicate-id check. It calls `server.approve(stub, ...)` with what is probably the operator's own stub and expects a `RemoteException`. It then asserts that `approval(op.pending, trip, TgAction.InsertTrip)` is still present. After that the supervisor approves with its own stub, and the existing awaits confirm that both clients see the trip and both lists clear.

The profile test should pin the matching behaviour. An operator's `getProfileList` comes back empty. Its `createProfile`, `updateProfile` and `removeProfile` calls all throw, and saved state is unchanged: no "u1" exists and the assigned lines stay as they were. After that, the maintainer's calls succeed.